The message bundle's string helpers break on empty input. Passing an empty string to the char helper never returns, and an empty char array makes the string helper throw. Empty strings should come back empty, while every non-empty string decodes exactly as it does today.

In xorToChars, any string of two or more chars returns untouched, but an empty one fails the length >= 2 test. The loop then repeats while length == 0, so it spins forever. xorToString is a do-while, so it reads and XORs inputValue[0] before checking the bound, and an empty array throws. I could guard each helper with an explicit empty check at the top. Instead I change the exit test in xorToChars to length != 1 and turn xorToString into a plain while loop. That keeps both methods in their current shape, and the empty case simply falls through.

A test should pin down four things. An empty string passes through both helpers as an empty result. A single char is still XORed with 85. Longer strings are unchanged by xorToChars. Non-empty arrays decode the same as before. Other bundle classes probably share these helpers and need the same check.